The screen start test only proves that no activity or fragment throws while starting and while the back end's replies arrive. A screen can fail silently: it catches its own error, never inflates its layout, or the container never attaches the requested fragment. The test still passes and the user gets a blank screen. I want the test to also require that each started activity actually shows a content view. Each fragment launched through the Eduwizards or Login container should appear in the container's receiving layout. A screen that can't open must then fail the test, and the failure message should name the screen and the extras it was given.

Right now the start helper builds the activity with Robolectric from the given class and an intent carrying the caller's extras. It runs setup, idles the main looper, and discards the result. Every activity test and the fragment test go through it. So the only thing checked is that nothing throws on the way through create, start and resume. A screen that swallows an exception, returns early before setContentView, or picks no fragment for an unknown frag_id passes the same as a working one. That is the gap the task describes.

For activities, the simplest check that covers all of them is the framework content frame, android.R.id.content. If setContentView ran with any layout, that ViewGroup has at least one child. I don't need to know each screen's root view id. I don't want to assert an exact count here, because some screens may add more than one view. So I'll check that the child count is greater than zero. The helper must now return the built activity, which means calling get on the controller after setup. The assertion goes after the looper idles, so that views added by posted work are counted.

For fragments, the content view check is too weak. The container activity inflates its own layout whether or not a fragment lands in it. The fragment goes into R.id.container_recviever_layout (the misspelling is the real resource name). So a second helper starts the container through the first one, and then looks up that receiver. It asserts the receiver holds exactly one child. One is the right number: each frag_id should put exactly one fragment's view there, and two would mean a stray add or a missing replace. That is worth catching too. The Eduwizards and Login container calls in the fragment test switch to this helper. The plain activity tests keep using start, now with the content check included.

I considered a fragment manager lookup instead. I could ask getSupportFragmentManager for the fragment in the container id. But that finds a fragment even if its onCreateView returned null or failed partway, and the user-visible symptom is an empty receiver. Counting child views tests what the user sees and works for support or framework fragments alike. So I'll count views.

Edge cases: if a container layout lacks the receiver id, findViewById returns null and the test dies with a NullPointerException, not an assertion message. That still fails, which is acceptable, but I should check both container layouts use that id. The same goes for android.R.id.content, which should always exist once setup has run. The messages include the screen's simple name and extras.getExtras(). With two frag_id 2 and two frag_id 5 cases differing only by extras, this tells which one failed. The class comment also needs a sentence saying that each activity must show its content view and each fragment its view in the container.

What the test then pins down is this: every manifest activity started with its callers' extras inflates a view, and every listed container and frag_id pair ends with exactly one view in the receiver. It also still requires that none of them throws, including after settle lets the back end's callbacks run. If some screen currently fails these checks, that is a real defect the test is meant to expose. I'll see which ones fail when I run it, not loosen the assertions.